Robolectric screen tests leak state between tests. Receivers registered by earlier screens stay with the local broadcast manager, and photos picked in one album test remain in the shared selection lists. Because of this, new album and preview tests see stale picks and stray receivers. Each test should start clean.

Today the Backend rule's setup resets the SharePreferenceUtil singleton and the Volley queues of RequestManager and RequestManager2. Then it creates the temp folder and starts the ApiServer. LocalBroadcastManager is also a process-wide singleton. Activities from earlier tests register receivers on it and probably never unregister them. The album code also keeps picks in static lists, Bimp.tempSelectBitmap for the forum album and BitmapUtils.albumItems for the general one, and these survive from one test to the next. The new tests count what a receiver sees on "POST_PHOTO_MULTI_SELECTED" and check labels like "(1/9)". A leftover pick or a stale receiver would break those counts.

The rule already has a forget helper for singleton fields. I can point it at LocalBroadcastManager's "mInstance" so the next getInstance builds a fresh manager, and I clear both static lists right there. I'd rather do this once in the rule than have each test clean up after itself, because a test that fails partway would skip its own cleanup. The new album tests should pin this down: the complete-button count and the sent paths must match only that test's own clicks.